The simulator screen fails to compile where it loads the origin airline companies. The local list type no longer matches what the crew data access layer returns and what the event data expects for its crew list company. That blocks the build and so blocks loading that list. The declaration needs to agree with those types.

In SimulatorFragment, the code that loads the airline company list declares a final local typed as a list of AirlineCompany. It assigns the result of FileCrewDataAccess.getOriginCompanies() to it inside a try, then passes it to eventData.setmCrewListCompany. The setter name and the call site suggest that the data layer now deals in CrewListCompany. Probably both getOriginCompanies and setmCrewListCompany work with List<CrewListCompany>, so the AirlineCompany-typed local no longer type-checks.

The fix is to declare the local as List<CrewListCompany> and import that class from the model service package. I do not want to convert or cast element by element. The values only pass through here, so matching the declared type is the least invasive route. I still need to check whether AirlineCompany is used anywhere else in this fragment; if not, its import becomes unused and can go. A compile check, plus a test that the list from getOriginCompanies reaches eventData unchanged, covers this.